The fragment that lists a chapter's verses is named ChapterListFragment2. The name reads like a copy of ChapterListFragment and hides what the class is for. Anyone working in the book → chapter → verse navigation has to look inside it to learn what it does. The class should be renamed so its name says it is the verse picker. Behaviour must not change, and the reading tests should refer to it by its new name.

Today ChapterListFragment opens ChapterListFragment2 for any book with more than one chapter when the chosen chapter is at least 1. It hands over bookId and chapterId through the argument bundle. The second fragment then shows the verses of that chapter. Its own doc comment still says "Chapter grid", but LoadVerseNamesTask fills it and VerseStatusTask writes the book and chapter into its header. So the "2" suffix is the only thing telling it apart from the real chapter list. I'm renaming it to VerseListFragment. I considered adding a comment and keeping the name, but every reference site would still read as "chapter list". The rename is purely mechanical: the class and its empty constructor, which must stay for fragment recreation, plus the fields and constructor parameters in OpenVerseTitleTask, LoadVerseNamesTask and VerseStatusTask. ChapterListFragment's instantiation and its comments change too.

Other references still need a check: layouts, the manifest, ProGuard rules and any fragment tags or saved-state class names. The bundle keys "bookId" and "chapterId" stay as they are. In ReadingTest, only the import and the two list(...) lookups change. The test should still find the verse RecyclerView after tapping a chapter and wait for 4 items in Genesis chapter 2. Tapping a verse should title "ዘፍ 2:2". In the other test, the go action should lead to "ዮሃ 3:" with verseId 45.